When a module supplies its own Spring MVC interceptor through the bundle-aware interceptor wrapper, the platform ignores the module's answer. If the module's interceptor refuses a request in preHandle (for example an access guard that returns false), the request still goes on to the handler. Module authors reasonably expect a refusal to stop the request, as it would with a plain Spring interceptor. The wrapper should pass on whatever the module's interceptor decides. When no module interceptor is found, requests should still be let through. This needs a regression test.

Today BundleHandlerInterceptor.preHandle calls initHandler and, if proxyHandlerInterceptor is not null, calls its preHandle. It then drops the boolean and always returns true, and a comment there says the delegate's result is ignored. So a module interceptor can never veto a request. The fix is to return the delegate's result directly when a delegate exists. I keep the fallthrough return of true for the case where no delegate was resolved, so a missing module bean does not start blocking traffic. I could instead record a result in a variable and combine it with something else, but nothing else needs combining here. Spring's contract is simply that the interceptor's answer decides.

To pin this down, I'd extend the existing test class that already builds a mocked module context named "calc.bundle" and registers it with LocateServiceFactory. I'd add a second bean, "guard", that getBean returns as a Mockito mock of HandlerInterceptor. An unstubbed boolean method on a mock answers false, so it behaves as a refusing interceptor without a hand-written stub class. I also need to update the fixture's javadoc so it mentions both beans.

The test creates a BundleHandlerInterceptor, sets the bundle name "calc.bundle" and the bean name "guard", and asserts that preHandle returns false. I can pass null for request, response and handler because the mock never looks at them. This relies on initHandler resolving the delegate through the same module lookup that LocateServiceFactory serves, which is probably the case but worth confirming. If it goes through some other path, the test would not pass for the wrong reason: it would return true and fail loudly rather than silently. The test needs imports for assertFalse and HandlerInterceptor.